The notification-permission logic in CheckAppUpdateService uses a variable named `b` in two places. The name says nothing about what it holds, so the code is harder to read. I want these spots made self-explanatory, with no change in behaviour.

In the method that decides whether to show the NotificationTurnOnDialog, `b` stores the result of comparing `currentTime - lastTurnOnTime` against `IntervalDate`. It is used once, right on the next line. Putting the comparison straight into the `if` makes the condition readable where it applies. It also drops a throwaway name, and the comment about prompting to turn on notifications already says why the check is there. In the helper that returns whether notifications are enabled, `b` holds the result of `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. Renaming it to `enabled` says what the method returns.

This is a pure readability change. The null-activity early return of true stays. So does the catch block that sets false and prints the stack trace, and the strict greater-than comparison. No other files reference these locals. Any test only needs to confirm that the dialog timing and the enabled-check results are unchanged.